Opening a shared favourites group fails for every item, because fetching an offer by its id always returns an error. Each shared offer should load from the backend and show up on the favourites dashboard. An offer that no longer exists should simply be missing rather than breaking the view.

In FavouritesDashboardPresenter, getOffer(offerId) returns Observable.error with an UnsupportedOperationException because the old API had no call for fetching an offer by id. So every shared group's item fails. The offer search can find an offer by its id, though. SearchRepository.getSuggestedOffer already takes an offer id and a SearchRequest, and ComparatorPresenter calls it with a null id and a request. Here I pass the id and a null request. I create a new SearchRepository inside the method, next to the existing toursRepository field. That is simpler than adding another field.

I still need to check what getSuggestedOffer emits when the id matches nothing, probably null or an empty result. The callers on the dashboard have to treat that case as "gone" and not crash. The javadoc should say null when the offer is gone. A test should pin that a known id emits its Offer and an unknown id does not raise an error.